The click-TT XML model classes and the DTD-aware serializer provider carry accessors and overrides that nothing in the project calls. They make the classes look like they need more upkeep than they do. I want that unused surface gone while the export still writes the same results file. The export test also repeats one assertion.

CTTTournament, CTTPlayer and CTTPerson have getters and setters that the project probably never calls, such as getEndDate, getTournamentLocation, getWaitingList and several attribute setters. DtdXmlSerializerProvider has copy constructors plus copy and withCaches, which exist only for Jackson's copy paths, and a getDtd getter. Before I drop any of them I need to check how each field reaches the XML. If removing a setter or getter stops Jackson from reading or writing an attribute, the written file changes; the waiting-list attribute in particular is documented as repeated on output. I also need to confirm that the serializer's DOCTYPE still comes out without the copy overrides.

In ClickTTTest, the match check calls getPlayerA and getSetsA on the parsed matches. The match accessors probably get trimmed too, so I check the written text directly. The test asserts three occurrences of player-a="PLAYER and three of sets-a="3", one per semi-final and one for the final. That also keeps the test tied to what actually lands in the file. The duplicated competition-size assertion goes, and the placement check stays as it is.